ResourceModule's null checks go through a class imported as vv.Intrinsics, using one-letter methods i and h. That makes the intent hard to read and ties the module to an unclear package. The checks should use the standard Kotlin runtime intrinsics under their real names, with the same behaviour.

Right now getResources calls Intrinsics.i on its context parameter and Intrinsics.h on the value returned by context.getResources(). createLocalizer calls Intrinsics.i on resources. From how they are used, i is the parameter null-check and h is the check on an expression result. So I map them to checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics, with the same argument strings. Only the import and the method names change. The fq.a_2 localizer construction stays as it is, null, 2, null arguments included.

I could swap in Objects.requireNonNull instead. That would change the exception messages and drop the parameter-versus-expression distinction, so I keep the Kotlin runtime calls. The same renaming is underway in other classes, such as MagicLinkParser and the view builders, and they should stay consistent. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should check that a null context or null resources throws an error naming the parameter, and that getResources returns the context's own Resources.